The change-password screen shows passwords in plain text as the user types them. This applies to all three fields: the current password, the new password and the confirmation. Anyone looking at the screen can read them. All three should mask their characters the way any standard password field does, and the keyboard should treat them as password entry rather than ordinary text. Layout, colours and single-line behaviour should stay as they are.

In ModifyPasswordView, each of the three edit fields (currentPwdEdit, newPwdEdit, rePwdEdit) is built by hand. Each one gets gravity, setSingleLine(true), a text size from PayUtils.spToPx, a dark grey text colour and a white background. Nothing sets the input type, so they act as plain text fields. Characters appear as typed, and the keyboard may offer suggestions or learn what is entered. That is the whole cause: the fields never declare that they hold passwords.

I could set a PasswordTransformationMethod on each field, but that only masks the display. Setting the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD also masks the text, and it tells the IME that this is password entry, which usually turns off suggestions. That is the better fit, and it needs the android.text.InputType import. I place the call right after setSingleLine(true) on each field. setInputType can reset some single-line state, so I want to check on a device that each field still stays on one line and keeps its gravity. If it doesn't, the input type call may need to come before setSingleLine. The call has to go on all three fields, not just the new-password one, or the screen stays inconsistent.

A test should check three things for each field: the reported input type carries both the text class and the password variation, the displayed text is masked, and the actual text read back for the password-change request still equals what was typed.